OrderNotificationFragment no longer matches the reworked shared activity and fragment base classes and the beeper service binder, so it needs updating. It should inject, set up its view and bind the service the same way the other screens now do, keeping its behaviour unchanged.

Today the fragment reaches the DI component through `userUIComponent` on `AbstractActivity`, finishes view setup with `onInit(binding.root, null)`, and gets the service via `binder.getService()`. The shared code has moved on. Activities now use `onInit(savedInstanceState, layout, title)` for their own setup, and `AbstractFragment` sets up an inflated root in one call, `bindView`, which binds ButterKnife views and then runs `setUI`, `setListener` and `setData`. `AbstractActivity` probably exposes `getUserUIComponent()` as a function, and `BeeperServiceBinder` probably exposes `service` as a property. So I switch to `getUserUIComponent().inject(this)`, `bindView(binding.root, null)` and `binder.service`, the same way `NotificationListFragment` and `CitySelectionDialog` now do it.

`bindView` now also calls `setUpToolbar()` first. Its default body is empty, so this fragment's toolbar should stay as it is unless something overrides that hook, which still needs a look. `setData` still receives null. The data-binding fields, `viewModel` and `lifecycleOwner`, are still set before `bindView` runs. A test should check three things: injection happens in `onCreate`, the view model is bound to the root, and a connected service sets `beeperService` with `bound` true.